The chat code has readability problems. Some parameters and locals have meaningless names: in the attachment fragment, the classify item click listener's view parameter is called `i`, and it is easy to mistake for an index. A single-argument AsyncTask is launched with a hand-built String array. The code should read plainly for maintainers, with no change in behaviour.

In this fragment, `CreateGroupTask` is started with `execute(new String[]{"CreateGroup"})`. The classify dialog's click lambda takes a parameter named `i`, and the code calls `findViewById` on it to reach the `ClassifyItem` tag. So `i` is a View, and the name suggests an integer position. I'm renaming it `v`. I'm also passing "CreateGroup" directly to `execute`. `execute` is varargs, so the compiler builds the same one-element array and the task receives identical params.

This is one step of a wider cleanup. Other chat classes get the same treatment: `pm` and `sr` become `repliedMessage`, `arg0` becomes `savedInstanceState`, the `b1`/`b2` and `v1`/`v2` locals get descriptive names, the redundant casts and array wrappers go, and the `*2` helper suffixes are dropped. Nothing here should alter control flow or arguments, and there is no new logic to test. The checks are that everything still compiles and that a quick manual run still behaves as before. Tapping a classify item should still move the file, and the create-group path after forwarding should still fire.